Several activities and fragments show lint warnings and are harder to read than they need to be. API levels appear as raw numbers such as 21, even though named version codes exist. View lookups keep explicit casts that the generic findViewById already makes unnecessary. Clean these up, starting with the toolbar activity base class, with no change in behaviour on any device. The goal is quieter lint and clearer intent for future readers.

In BaseToolbarActivity, onCreate calls super.onCreate only when Build.VERSION.SDK_INT >= 21. The raw number hides which release is meant. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That constant is 21, so the condition is unchanged. The same check appears in other activities' onCreate, such as WelcomeActivity and HomeActivity, and I'll update them the same way so the codebase stays consistent. The same goes for the API 19 check in ConfirmAuthFragment, which becomes KITKAT, and @TargetApi(23) in BaseFragment, which becomes M.

The casts on toolbar, subtitleText, mViewPager and tabLayout are redundant, because findViewById is generic and infers the type from the assignment target. Dropping them removes lint noise. It doesn't change runtime behaviour: a mismatched view type still fails with a ClassCastException at the assignment, as before. I'm not touching the getSupportActionBar() null dereference or the offscreen page limit, because that would go beyond a lint cleanup. There's no real logic change to test. A build plus a quick smoke launch of a toolbar screen should confirm the tabs and viewpager still bind correctly.